The completed-ways list in the activity charts screen is hard to maintain. It binds its layout through a class named RouteResult that has nothing to do with what it inflates. It calls Fragment and Lifecycle helpers by short names whose meaning is unclear (z0, H, Q, this.P, .e). It inflates rows through a helper from an unrelated date-picker package, and it reaches the row view through a field called a. The screen should behave exactly as it does now: same list, same click handling, same observation of locations. The code should use the standard AndroidX and view-binding names so that anyone can read it.

Right now CompletedWaysFragment keeps a RouteResult binding and inflates it with H(). It gets its context from z0() and builds the ActivityChartsViewModel from this.P. It subscribes to viewModel.locations through .e(Q(), observer). The adapter inflates list_item_search_result through com.google.android.material.datepicker.h_2.a and attaches the click listener to placeViewHolder.a. None of these names says what it is. Judging from how they are used, they are probably the layout-inflater getter, requireContext, the parent fragment, the view lifecycle owner, LiveData.observe and ViewHolder.itemView. The behaviour is fine. The cost is that every reader has to work these names out.

The sibling fragments (NearbyUsersFragment, PlaceListFragment, ActivityPropertiesFragment) use the same RouteResult binding and the same odd calls. I will switch all of them to FragmentListBinding and the public AndroidX API together, so the list fragments stay consistent. The binding class should probably match a fragment_list layout that has a list RecyclerView. The existing ((RecyclerView) this.binding.list) casts remain and still compile. One option is to keep the opaque helpers and add comments, but that leaves calls into an unrelated date-picker package in the row inflation. Plain LayoutInflater.from(parent.getContext()).inflate(..., parent, false) is the direct equivalent and needs no helper.

The swaps must not change meaning. The view model has to stay scoped to the parent fragment, because the charts view model is shared between the sibling list fragments. Scoping it to this fragment would give each list its own empty instance, so getParentFragment() must be the right owner. I should confirm that this.P really is the parent and not the host activity. Observing with getViewLifecycleOwner() ties the subscription to the view, which fits a RecyclerView-backed observer. Inside onChanged, fragment.requireContext() throws if the fragment is detached. I should check that the old call had the same contract, and not switch to getContext(), which can return null. The null-list branch still leaves locations null and starts no build.

Other code still needs a look. The layout must supply the list id. FragmentListBinding.inflate(getLayoutInflater()) should have the same signature as the old call. PlaceViewHolder must still expose secondaryText and the other view fields. A test should pin down that the list gets a vertical LinearLayoutManager and this adapter. It should check that posting a non-null locations list to the shared parent-scoped view model fills in the ways, and that a null list leaves locations null. It should also check that tapping a row still fires WayClickListener for that way.